Several names in the jokes code are misleading or misspelled, which makes the code harder to read and maintain. Examples are an "order" array holding jokes, a "listener" list in the adapters and a typo'd "callecent" method. I want names that say what the values hold, with no change in behaviour.

In the response handler of JokesListActivity, the array read from the "jokes" key is called jsonArrayOrder. It has nothing to do with orders and probably came over from another screen. The array is checked for being empty and then handed to Gson to build the BeanJokes list, which is added to arrayJokeList. I am renaming it to jsonArray so it matches the name the fragments already use for the same thing. The empty-page check and the rest of the parsing stay exactly as they are, so paging still stops at an empty page.

The same cleanup runs through the related files. The fragments get callRecentJokesList in place of callecentJokesList and beanJokesList in place of beCat. The adapters get mJokeList and mCategoryList in place of mListenerList. Renaming callecentJokesList means every caller has to be updated, and I still need to check other callers with a project-wide search. These are pure renames, so no new test is needed; the build should compile and the lists should load and paginate as before.